The MediaPlayer playback backend passes bare integers to Android platform calls. This affects the wake mode, the audio attributes (usage, content type, legacy stream type), the pre-Lollipop stream type, and the priority of the release thread. Someone reading the code cannot tell what 1, 2 or 3 mean without looking them up, and a wrong value would be easy to miss in review. Please make these calls readable and self-explaining. Runtime behaviour must stay exactly as it is now.

MediaPlayerEngine configures its MediaPlayer with literal numbers. The wake mode call passes 1. On API levels above 20 the AudioAttributes builder gets usage 1, content type 2 and legacy stream type 3. On older devices setAudioStreamType gets 3. The background "MP release thread" has its priority set to 1. Each of these matches a framework constant: PowerManager.PARTIAL_WAKE_LOCK, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.STREAM_MUSIC, and Thread.MIN_PRIORITY. The nearby comments already describe the intent ("keeps the CPU awake", "low-priority background thread"), but the arguments themselves don't show it.

The plan is to swap each literal for its named constant and add the AudioManager and PowerManager imports. AudioAttributes is already imported. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. I could have added local constants with my own names, but that would duplicate the platform definitions and could drift from them, so the framework names are the better choice. I am not touching the surrounding control flow, including the odd `throw null` branches.

The same cleanup applies elsewhere. The Toast calls in the download notifier code pass 1, which should become Toast.LENGTH_LONG. ExoPlayerBackend compares playback states against 1, 3 and 4, which should become Player.STATE_IDLE, STATE_READY and STATE_ENDED. There is nothing new to test for behaviour. The existing checks should still show that playback continues with the screen off, that audio routes through the music stream on both API paths, and that releasing the player still happens off the main thread.